On the emergency-contacts screen, refreshing the list twice in quick succession can show the phone-book contacts twice. Also, when the server returns no friends, the screen can keep showing the old rows. The list should always match the latest data, with each contact shown once and an empty result shown as empty.

Right now the friends response clears name, phone and friendsList, but not sidList. If "data" is empty it returns without telling the adapter anything, so the stale rows stay on screen. When there is data, a follow-up phone-book request inserts each PhoneFriend at index 0 into name, phone and sidList. If two refreshes overlap, both phone-book responses can land after a single clear, so the contacts get prepended twice. sidList also keeps growing across reloads.

Phone-book entries always sit at the front of name and phone, and sidList holds exactly one entry per inserted contact. So in the phone-book handler I can first drop the first sidList.size() items from name and phone, then clear sidList, and only then insert. This removes the earlier insertions and leaves the friends untouched, and it needs no extra state. The friends handler also has to clear sidList, and it should call adapter.Refreshable(name, phone) before the early return. A test should trigger overlapping refreshes and check that each phone contact appears once, and that an empty friends reply empties the list.